Links that have different text, nofollow or image flags can be handed the same pooled values object just because their hash matches. When two different links collide, one link silently takes on another's text and flags, and the data is wrong. A link must always carry the exact values it was built with. The pool should still share instances when the values really are equal.

Right now GetLinkValues computes a hash from the text and the two flags. It looks that hash up in mLinkValuesPool and returns whatever entry is stored there. A new LinkValues is made and stored only when nothing is found. A hash match does not prove the values match. When two different combinations collide, the second caller gets the first one's text, noFollow and image. The Link constructor then keeps that wrong object in mValues.

My plan is to keep the lookup but check the found entry against the requested text, noFollow and image. If they differ, I build a fresh LinkValues and return it without pooling it, so the first entry stays where it is. Text can be null, so the text comparison must treat two nulls as equal. Changing the pool key or chaining entries per hash would cost more than collisions are worth. The comments in the constructor and on GetLinkValues should say that only equal values are shared. A test should force two differing inputs onto one hash and check that each gets its own values. It should also check that identical inputs still get the same instance back.